Feature code across the app refers to the shared easing curves by lowercase names, `easeOut` and `easeInOut`. The design package only offers the capitalized `EaseOut` and `EaseInOut`, so those references don't resolve. The lowercase names should be usable directly from the design package and mean exactly the same curves.

The design easing file defines `EaseIn`, `EaseOut` and `EaseInOut` as `CubicBezierEasing` values, and no lowercase names. Other files now import `com.belnorel.app.design.easeOut` directly. One helper's fold animation uses `tween(300, easing = easeInOut)`, and that helper is being removed from its current file, probably to live elsewhere. Those lowercase references fail to compile. I could rename every call site to the capitalized form. But the new startup and profile code already uses lowercase, so the lighter fix is two top-level aliases in the design file that point at the existing curves. Typing them as `Easing` rather than `CubicBezierEasing` keeps callers tied to the interface, which needs the `Easing` import. No new curve values are introduced, so the aliases cannot drift from the originals.

Nothing else in this file needs to change. Any other places that still need a lowercase `easeIn` or similar should probably get a look. A test only needs to pin down that `easeOut` and `easeInOut` return the same `transform` results as `EaseOut` and `EaseInOut` at a few fractions, for example 0, 0.5 and 1.